The payment screen hangs when a payment-list request fails. The loading indicator keeps spinning and nothing tells the user what went wrong. It can also crash if the incoming type is missing. Failures should close the loader and show a network-error message asking the user to retry.

Right now the screen picks between getUpdateRoleData and getData by calling type.equals("updateRole"). If the intent did not supply a type, that throws a NullPointerException. Flipping it to "updateRole".equals(type) makes a null type fall through to getData. That is the sensible default and needs no extra null check. Both fetch methods call HttpManager.getInstance().get with a ResponseCallback<PayList>, and both onFail bodies are empty. On a failed request the loading dialog is never dismissed, so the user is stuck behind it with no feedback.

In each onFail I dismiss loading and show a short toast through ToastUtil.getInstance().show asking the user to retry. I keep it as a toast, not a retry dialog, so it stays light and matches how the app reports messages elsewhere. I still need to check that loading is shown before these calls, and whether onFail can run after the activity is finishing. A test should cover both paths failing, checking that the dialog is closed and the toast appears, and should start the activity with no type.